Picking an outlet in the search screen should carry its location details (id, code, name, street address, country, city, postal code, coordinates) into the selected location. Today that copy from one location type into the other cannot be made, so the chosen outlet's details are lost.

LocationModel keeps its fields behind the realmGet$/realmSet$ accessors. Above the no-args constructor it exposes readers such as the one returning address, but it has no public setters for the location fields. SearchOutletFragment copies a LocationModel2 into a LocationModel field by field, so it needs getters on LocationModel2 and setters here. I will add setters for locationId, locationCode, locationName, country, city, postalCode, latitude and longitude, each going through its realmSet$ accessor. Going through the accessor rather than assigning the fields directly probably matters for managed Realm objects.

One name is odd. The fragment calls setStreet_address, while the accessor is realmSet$streetAddress. I will match the caller's name and note why in a comment, so the call sites stay as they are. LocationModel2 needs the matching getters, including getStreet_address, in the same change. Latitude and longitude stay boxed Double and locationId stays Integer, so null values copy across unchanged. A test should select an outlet and check that every field, street address included, reaches the LocationModel.